The scan list adapter's thumbnail code calls methods on Glide's request builder and a disk cache strategy constant whose names are unclear and are not part of Glide's public API, so the adapter does not build. Thumbnail loading should work through Glide's standard calls and keep its current behaviour: at most 400 by 400 pixels, cached, with the same failure and ready handling.

For an item with an image, the adapter gets a bitmap request from Glide with a 400 by 400 override, sets the image as the model, picks a disk cache strategy, attaches a RequestListener and starts the request. It does this through f().d(), k0, DiskCacheStrategy.a, i0 and n0. None of these names fit the Glide API the project compiles against, and the activity that shows a single scan result is being moved to the named calls as well. I read the chain as asBitmap, load, diskCacheStrategy with ALL, listener and submit, and I keep the listener body and the null check on getImage() unchanged.

I keep the builder in a local variable rather than rewriting it as a fluent chain. The load and listener calls still drop their return value, so I want to confirm that the request keeps its model and listener before it is submitted. A test should check that binding an item with an image starts a load and that an item without one starts none. After that, I need to search the rest of the project for calls with names like these.